The MD5 core's four round-step helpers rely on a project-local bit-rotation utility, and the end-of-block hook writes the shared message state through an older accessor name. The goal is to use the standard library's rotation and the current state-tag accessor so hashing stays correct and consistent with the SHA-1 classes.

Right now choiceStep, majorityStep, parityStep and mixStep all add the round function, the message word and the constant into a. Each then rotates a left by shift through BitOps.rotateLeft and returns a + b. Integer.rotateLeft gives a 32-bit left rotation, so switching to it keeps the arithmetic the same, assuming BitOps.rotateLeft also rotates within 32 bits. That assumption is worth a quick check before I rely on it. The SHA-1 classes and the other MD5 variant are moving to Integer.rotateLeft in the same way, so BitOps can probably be dropped once nothing else uses it. Keeping a private helper in each class would add code for no benefit.

After the block adds, when MessageDigestHash.isDisabled() is true, the code calls Message.setTag(""). Message now has setStateTag, and setTag only forwards to it, so calling setStateTag directly has the same effect and matches the other callers. A test should hash the empty string and "abc" and compare against the known MD5 digests. That pins down rotation by shifts from 4 up to 23 across all four rounds.